Several view models and fragments import generated navigation Directions classes, use cases and screen interfaces under import aliases. In the festival detail view model, FragmentFestivalDetailDirections is imported as NavGraphDirections, so the feature-action navigation reads as if it goes through the app-wide nav graph when it is really the fragment's own directions. Please remove these aliases across the affected files and refer to each class by its real name. Readers and search tools should then find the true destination source directly. Navigation behaviour must not change.

Today ViewModelFestivalDetail imports com.prisalin.festival.FragmentFestivalDetailDirections under the alias NavGraphDirections. Every branch of onFeatureAction calls a factory on that alias and passes the result to navigateDirectionsDefaults. That covers transfer, transactions, cashIn, bill, mobileBill, topUp, internet, toll, trafficFine, congestionPricing, settings, creditScoring, card, reminderTopUp, profile, c2cManagement, settingsUpdate, donation, credit and settingsReferral(true). Anything else falls to an empty else branch.

The problem is the alias name. "NavGraphDirections" looks like the name of a generated top-level graph class, so a reader might assume these actions are global. They actually come from the fragment-specific Directions class. Searching the project for usages of FragmentFestivalDetailDirections also misses the call sites in this file, because the real name appears only once, in the import. The same pattern shows up elsewhere. FragmentInternalWebViewDirections is imported as AppNavigation. NavigationMainTollDirections is imported as TollDirections. FragmentTopUpDirections is imported as CampaignDirections. TopUpScreen is imported as ViewTopUp. There are use-case aliases too, such as UseCaseFetchUserProfileInfo imported as UseCaseGetUserProfile. In each case the alias says something different from the type it points to.

The fix is mechanical. I drop the "as" clause and replace every use of the alias with the real class name. I could rename the aliases to something more accurate instead, but any alias still hides the real identifier from search and adds a second name to keep in mind. None of these files seem to have a name clash that would force an alias, so plain imports are enough. In the festival view model this means a plain import of FragmentFestivalDetailDirections, plus a call-site rewrite in all twenty branches. The method names and the true argument passed to settingsReferral stay exactly as they are, and so does the empty else branch.

A few edge cases need care. If I miss a single alias use, compilation fails, so the compiler will catch it. A clash is the bigger risk. For example, if some other FragmentFestivalDetailDirections or TopUpScreen were already imported in the same file, dropping the alias would make the name ambiguous. I need to check each file's imports before removing each alias. The setupClearButton function alias in the Namak Abroud bottom sheet is worth a closer look: the function may be called as setupClear further down, and those calls would need renaming too.

The other files follow the same recipe. In ViewModelInternalWebView, the constructor parameter type changes to UseCaseFetchUserProfileInfo, and every AppNavigation factory call is renamed. In ViewModelMainCreditScoring, the constructor types become UseCaseMainCreditScoring and UseCaseGetCreditScoringOnBoardingState. Dependency injection resolves by type, not by alias, so the bindings should be unaffected, though I will still confirm that the module definitions compile. TollDetailsData, FragmentTopUp (including its implemented interface list) and BottomSheetNamakAbroudUserInfo's navArgs type change the same way.

Since behaviour should not change, a successful build is the main check. A useful unit test for the festival view model would call onFeatureAction with each mapped FeatureActionType and assert that the emitted direction has the expected action id. Worth pinning in that test: SETTINGS_REFERRAL still carries true, and a null type produces no navigation event.